The shared list adapter takes its row position from a holder call, `l()`, whose name makes it unclear what it returns. That position goes to item delegates at bind time and to the click and long-click listeners. Code reading it cannot tell whether the right row is reported. Lists that reorder rows, such as a new drag-sortable tag editor, need the holder's current adapter position everywhere. The click-listener field should also carry the same name as its setter, so subclasses read consistently.

Today `bindItem` calls `delegates.convert(holder, item, holder.l())`. The click and long-click handlers also read `holder.l()` when the event fires, and they pass that value to `itemClickListener` or `itemLongClickListener`. The comment there says the position is read at click time because holders are reused, which is right. What `l()` returns is unclear, though. RecyclerView's own `getAdapterPosition()` states that intent directly. It is also what the new drag-sorting code relies on when it asks an adapter whether a row can move and where it moves. I want both paths to use the same, explicit source of the position.

So all three call sites will use `holder.getAdapterPosition()`. I am keeping the click-time read rather than capturing a position when the holder is created. A captured value would go stale as soon as the holder is rebound or rows are moved. The `synchronized` block, the null checks, and returning false from an unhandled long press stay as they are.

I am also renaming the protected field `itemClickListener` to `onItemClickListener`, so it matches `setOnItemClickListener`. The setter's signature does not change, so callers are unaffected. Any subclass that reads the field by its old name will not compile, and those subclasses still need a look. A test should check that after items are inserted or moved, a click on a reused holder reports that row's current position. It should also check that the delegate's `convert` receives the same position the holder has at bind time.